The DB-backed status service has three lifecycle and concurrency problems. First, the status check runs into an error when no current overview can be fetched. Second, calling shutDown leaves its scheduled background tasks running. Third, the periodic cleanup can race with threads that register waiters in the lock map. The service should skip a round cleanly when there is no overview, stop its background work on shutdown, and prune finished waiters without losing new ones.

Right now the query routine logs the result of getOverview() and then goes on to use the overview. If getOverview() returns null, that use probably throws, or it at least wastes the round. The simplest fix is an early return when the overview is null, so the scheduler just tries again on its next tick. shutDown() is empty, so scheduledExecutorService and scheduledExecutorServiceNotifier keep running after the service is told to stop. I'll call shutdownNow() on both, because a status poller has no work worth draining.

cleanTimeout() prunes lockMap by calling removeIf on values(). That check-then-remove is not atomic per key. Another thread can add a latch to a list right after the list is judged empty, and the entry is then dropped along with the new latch. Instead I'll walk the keys and use computeIfPresent, which removes finished latches and returns null to drop the entry only when nothing remains. That is atomic per key, assuming lockMap is a ConcurrentHashMap, which I should confirm. Adders must also use compute-style calls for this to hold. Tests should check three things: a null overview returns without error, shutDown stops both executors, and a latch added during cleanup survives.